In the messages listing screen, the field that holds the filter search controller is called `adLoader`. It has nothing to do with loading ads: it counts filter results and runs full-text searches from the filters screen. The misleading name makes the fragment hard to read and invites wrong assumptions during maintenance. Rename it so the name reflects what the object does, with no change in behaviour.

The fragment keeps a nullable `FilterSearchController` in a private property named `adLoader`. It is assigned a `FilterSearchPresenter` built with the location service during view setup. `countFilters` uses it to count results for the displayed messages' model filters, and falls back to 0 when it is not yet created. The filters-screen result handler uses it to call `searchFullText`, which sets `viewModel.searchQuery` and reloads messages. Nothing about it relates to ads, so the name is simply wrong.

I'm renaming the property to `filterDialogHelper` and updating the three places that use it. `FilterSearchController` and `FilterSearchPresenter` could also be renamed, but that would reach into other files, and the confusing part is only this property. It is private, so nothing outside the fragment can refer to it. The null-safe calls and the 0 fallback stay exactly as they are. No test should change behaviour. A compile plus the existing checks on the filter count and the search-from-filters flow are enough to confirm the rename.